When the receiver address list refreshes with location permission granted, it always locates through AMap. It ignores the account's AMap switch. When AMap is turned off for the account, the refresh should skip it and reload nearby drug stores from locally available coordinates.

Right now the granted() callback in the permission request during refresh always calls AMapLocationUtils.init and getLocation. It relies on the AMap result() callback to trigger the store reload. That means the AMap SDK runs even for accounts where AccountManager reports the AMap switch is off. That probably goes against the purpose of the switch. I'll check the switch in granted(). When it is on, the existing AMap path stays as it is. When it is off, I call loadDrugStoreAddr() directly. Since AMap's result() won't run in that case, nothing else would start the reload, so the direct call is needed.

I'm assuming loadDrugStoreAddr works from stored or local coordinates without an AMap fix. That still needs a look. If no local position exists yet, I need to confirm it still fails gracefully. The denied branch stays as it is. A test should pin two things. With the switch off and permission granted, AMap is not initialised and loadDrugStoreAddr runs once. With the switch on, the AMap flow runs as before.